The coroutine block classes, IntentExtrasLoader among them, implement a project-local two-argument interface, T7.e_2. Code that expects Kotlin's standard two-argument function type cannot accept them. They should be usable as standard Kotlin two-argument functions and behave exactly as they do now.

Today IntentExtrasLoader extends K7.i and implements T7.e_2. Its g(scope, continuation), marked @Override, casts the first argument to f8.u_2 and builds a fresh instance through i(continuation, scope). It then runs that instance with m(Unit.INSTANCE). Callers that want a kotlin.jvm.functions.Function2 cannot take this class, because T7.e_2 is a separate, unclear type. I will have the class implement Function2<Object, Object, Object> directly. Using Object for every type parameter fits all the siblings. The first argument differs between them: a scope here, a MainUiState in StateChangeHandler, a collector in StateRefreshLauncher.

Function2 declares invoke, not g, so g no longer overrides anything and its @Override has to go. Function2's abstract invoke still has to be implemented. I need to check whether K7.i already supplies it or whether invoke must forward to g. The same edit applies to the player updaters, the main-screen loops and launchers, ActivityRestarter and ShowSnackbarCoroutine. A test should call each class through Function2.invoke and confirm it gives the same result as g, with a fresh instance on every call.